The customer/supplier record cannot hold everything we now need for service invoices (NFS-e) and the customer screens. It has no way to record dependents, no place for free-form extra fields, and no way to say the customer is exempt from municipal registration. Attachments are stored without a link from the attachment back to its customer. The record also cannot be passed to the NFS-e emitter's shared code that expects a common entity type. Customers must carry dependents, extra fields and the exemption flag, and attachments must belong to their customer directly, so invoices and customer data stay consistent.

Today `ClienteFornecedor` implements `Serializable` and `IPessoaDocumentoFiscal`. Its only collection is `anexos`, a `@OneToMany` with cascade and orphan removal but no `mappedBy`. The relationship is therefore unidirectional and owned by the customer, which in JPA normally means a join table. `Anexo` has just an id. Nothing on the customer holds dependents, extra fields, or a municipal-registration exemption. `Dependente` exists, but no relation connects it to a customer.

The NFS-e work needs those pieces. `Anexo` is gaining real content (file name, temp path, description, extension, an embedded `Log`) and a `@ManyToOne` back to `ClienteFornecedor`. `Dependente` gains the same kind of back-reference. Given those owning sides, I map `anexos` and a new `dependentes` list with `mappedBy = "clienteFornecedor"`. Leaving `anexos` without `mappedBy` while `Anexo` also has a `@ManyToOne` would produce two independent mappings of the same association: a join table plus a foreign key that can disagree. This matches how `SaborPizza` and `InformacaoNutricional` are being restructured in the same effort. `camposAdicionais` is different: I keep it unidirectional, without `mappedBy`, because I am not adding a back-reference to `CamposAdicionaisCliente`. `adicionarCampoAdicional` only appends to the list. I also add a primitive `isentoInscMunicipal` flag and make the class implement `IEntidade` from the NFS-e shared package. I still need to check which methods `IEntidade` declares and confirm the existing getters satisfy them.

Because the owning side moves to `Anexo`, callers must set the back-reference or the foreign key stays null. That is why `adicionarAnexo` sets `anexo.setClienteFornecedor(this)` before adding. `removerAnexo` only removes from the list. Orphan removal deletes the row on flush, so clearing the back-reference is not strictly needed, though a detached `Anexo` would still point at the customer in memory. Dependents get no helper yet. Any code filling `getDependentes()` directly has to set `clienteFornecedor` itself, and I should look for such call sites.

There are schema consequences. Switching `anexos` to `mappedBy` probably leaves an old join table whose rows would need moving into the new foreign key column on `Anexo`. That needs a migration check before existing data is lost from view. The new boolean column arrives on existing customer rows. With a primitive `boolean` field, a null in the database would fail to load, so the column probably needs a default of false. The getter is named `getIsentoInscMunicipal` rather than `is...`. Bean-based binding in the screens should still resolve it, but that deserves a quick check where the property is bound by name.

Other code probably needs adjusting too. Anything that built `Anexo` instances and added them straight to the list should go through `adicionarAnexo`. Queries or reports that joined through the old join table need updating. Customer forms need fields for dependents, extra fields and the exemption flag, and the NFS-e emitter can start consuming the customer through `IEntidade`.

Tests should pin the association behaviour:
- After `adicionarAnexo`, the attachment's `getClienteFornecedor()` returns the customer.
- Persisting the customer with an attachment stores the attachment with its foreign key, and reloading returns it in `anexos`.
- `removerAnexo` followed by a save deletes the attachment row.
- A dependent with its back-reference set is cascaded and reloaded through `getDependentes()`.
- Extra fields added with `adicionarCampoAdicional` survive a round trip.
- A new customer has `getIsentoInscMunicipal()` false until it is set.